The kick-hall list shows rows without a title, avatars, nicknames or vote counts. The adapter reads legacy fields on HosterKickerItem, but the data arrives under the hoster/kicker names. Rows should show the resource name and both sides' avatar, nickname and vote count from those fields.

Right now CorrectKickHallAdapter's getView fills each row from title, kickerPhoto, kickerVoteNum, kickerNickname, hallerPhoto, hallerVoteNum and hallerNickname. HosterKickerItem carries two parallel sets of names for the same data, and the filled set is probably the hoster/kicker one: resourceName, kickerAvatar, kickerVoteCount, kickerNickName, hosterAvatar, hosterVoteCount, hosterNickName. So the old fields are likely null, and the row shows blank text, "null票" and no images. I want to point the adapter at the second set and drop the legacy fields from the bean entirely, so the duplicate spellings such as kickerNickname versus kickerNickName can't be mixed up again.

Removing those fields means every other reader of them, including currentId, otherUserHashId and userHashId, has to move to the new names too. I still need to check that across the project. The null-model guard stays the same, so recycled rows still keep their old content. A test should bind a populated HosterKickerItem and check that each view gets the right value, including the "票" suffix on both vote counts.